The order tab's brand list can fail to update, or crash, when the config manager hands its answer back on a background thread. The listener that filters brands sets the LiveData directly, and LiveData only accepts a direct set on the main thread. Brands should reach observers on both success and failure, whatever thread the answer arrives on. The listener should also be usable from other classes in its module.

Right now FilterOutBrandWithoutProductListener writes viewModel.brands.value in both callbacks. On error it writes an empty list. On success, for signed-in users without includeAll, it filters the brands to those whose name matches a product filter value under a key starting with "Brands", stores them in the view model's brand list field, and emits that same list. The comment does not yet say the config manager may answer on the background thread that made the request. A direct set from that thread throws, so I'm switching both callbacks to postValue. That is safe from any thread, and it keeps the empty list on failure so observers still get a value. I keep storing the field first and then posting that same reference, so what observers receive and what is stored are the same list.

Other code is moving at the same time. LocationManager's language tag is read as a property now, and the view model's field is named brand, so the listener follows both. I'm making the class internal so it can be built and tested directly. A test should call onSuccess and onError off the main thread and check that brands ends up holding the filtered list or the empty list. It should also check that the stored field is the same list that was emitted.